Compose layout code in PlayerLayoutContent and several sibling composables stores the composer's current local map in a variable typed with the opaque `w1` type. This is hard to read, and it ties the code to an unclear type name. The variable should be typed as `PersistentCompositionLocalMap` the same way in every file, so the code states what the value is.

In PlayerLayoutContent, the Layout expansion calls `composer.g()` and keeps the result in a local `localMap` declared as `w1`, imported from `androidx.compose.runtime`. It is unclear what `w1` is. I want to switch the import and the declaration to `androidx.compose.runtime.PersistentCompositionLocalMap`, which is what this call hands back for the node's composition locals. I am only touching the type in the import and the declaration. The call, the marker key and the modifier materialization stay as they are. Renaming the variable or inlining the call would touch more code and give nothing for it.

The same pattern appears in PredictionStatusContent, StreamLayoutLambda, TitleSubtitleKt, ShimmerPlaceholderKt and others. Some of them also declare `e2 scope = ...D()`, and those should move to `RecomposeScopeImpl` in the same pass. I still need to check that `composer.g()` is declared to return `PersistentCompositionLocalMap`, and that no other use of `w1` remains in this file. A compile of the module is the real check. Rendering the player layout should behave exactly as before.